The pattern6 spell enemies still extend ScriptedEnemy and import Enemy and its DeathListener from com.symeto.SymeTo.entity.enemy. The enemy hierarchy now lives in com.symeto.SymeTo.enemy.attack, where other spells already extend PatternEnemy. WaveSpell and its siblings need to move onto the current base class and callback type so the pattern compiles and behaves like the rest.

WaveSpell extends ScriptedEnemy and registers an anonymous Enemy.DeathListener. Its onEvent(Enemy sender) sets stage.status to 2, calls setAlive(false) and plays the explosion sound at stage.sfxVolume. Those types come from com.symeto.SymeTo.entity.enemy. Other spells in the package, such as AimedRingSpell and SpiralBurstSpell, already extend PatternEnemy from com.symeto.SymeTo.enemy.attack. So this file and its siblings, SpreadSpell, ScatterSpell, BeamSpell and RingBurstSpell, are left on the old hierarchy.

I'm only re-pointing the file. It switches to extending PatternEnemy, imports EnemyBase and PatternEnemy, and passes an EnemyBase.Callback to setDeathListener with onEvent now taking EnemyBase. I keep the listener body exactly as it is. I could leave a thin Enemy alias to skip the edit, but the boss spells are already moving to EnemyBase.Callback, so aligning everything on one type is cleaner. Those boss spells override onDefeat on the same callback type, while this file overrides onEvent. I still need to check that EnemyBase.Callback really declares onEvent, and that PatternEnemy still provides setDeathListener, setDeathAnimation and setScore. A test should spawn and kill a WaveSpell and check that status becomes 2, the enemy is marked dead, and the explosion plays once.